CardsActivity is hard to read and maintain. Its toolbar and binding code is full of redundant casts, such as casting the result of ViewBindings.findChildViewById and casting binding.toolbar back to MaterialToolbar. Its locals have meaningless names like rev, rev2 and stringMessBean. A comment also points to a cryptic "l(this)" rather than the real unregister call. The goal is a readability cleanup with descriptive names, no unnecessary casts and accurate comments, in line with the same tidying in the other activities and fragments. Behaviour must stay exactly as it is.

In onCreate, CardsActivity inflates act_card and looks up the toolbar through ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if the toolbar is missing. It then builds ActCardBinding, sets the content view and sets the support action bar. Along the way it casts values that already have the right type: the lookup result, the binding root, and rev2.toolbar. The onMessageEvent handler sets the toolbar title when the event type is 9. getNavController guards the lateinit-style field and throws if it is unset. None of this is wrong, but the names (rev, rev2, stringMessBean) say nothing, and the comment's "l(this)" does not match anything a reader can find. The onDestroy it refers to pairs the register call with an unregister.

I'll only rename and drop casts, and leave every null check and every Intrinsics.throwUninitializedPropertyAccessException call in place. It would be tempting to inline binding everywhere or remove the guards, since binding is assigned just above. But that changes control flow, and the sibling files (MainActivity, ImgActivity, AddBoxFragment) keep similar guards in this pass too. The rename scheme will be currentBinding for the local copy, event for the bus parameter and controller in the getter, which matches MainActivity's event parameter.

The casts can go only if the types allow it. findChildViewById has to be generic over its return type, which the same cleanup in the other activities also relies on. The ActCardBinding fields root and toolbar also need their real types. I still need to confirm that toolbar is declared as MaterialToolbar and root as CoordinatorLayout, because otherwise setTitle and setSupportActionBar will no longer compile. The cast of view to CoordinatorLayout in the constructor stays, since view is a plain View.

There is no behaviour to test beyond what already exists. A quick check should confirm that the screen still shows the toolbar as the action bar and that a type-9 MessBean still retitles it. A build is enough to catch any cast that was actually needed.